ToolViewHolder2, the blend-thumbnail holder, extends an unclearly named base class `y0_2` and reads its position through an opaque `c()`. It should build against the standard RecyclerView holder API and shared ThemeStyle package, as the other editor list holders are being moved to, so it stays readable and consistent.

Today the holder extends `y0_2`, imports ThemeStyle from `ui`, and in onClick asks `this.c()` for its position, ignoring -1 before dispatching to ThumbnailAdapter. What `c()` means is unclear from its name. Sibling holders such as PreviewViewHolder, ToolViewHolder and MenuViewHolder2 are being switched to RecyclerView.ViewHolder with `getBindingAdapterPosition()` in place of `c()`. FontViewHolder, which used `f()`, gets `getAbsoluteAdapterPosition()` instead. So I map `c()` here to the binding-adapter position and move ThemeStyle to `theme.ThemeStyle` like the other holders.

Binding position returns -1 (NO_POSITION) when the holder isn't bound, so the existing `position != -1` guard and the showLabels/non-empty-fragment condition stay as they are. I should still check that `theme.ThemeStyle` exists and other ThemeStyle users are updated. A test should pin that a click while unbound does nothing and a bound click hands the right index to the adapter.